A movie link from outside the program, such as one sent by a launcher or a browser, does not open that movie's detail screen. The link should start the app showing that movie's detail over the home screen, with back returning home.

Right now the nav graph registers the "movie_detail/{movieId}/{movieRefId}" screen with its nav arguments but passes null for the deep links. The destination is reachable only from inside the app, so an ACTION_VIEW link has no route to match. The main route already lists the movie link, and the launcher activity is meant to answer it. I'll give this screen a deep-link list built through androidx.leanback.transition.c_2.y with a NavigationInitializer(context, 1). That mirrors how the link is described for the main route, rather than parsing the intent by hand in the activity. Because the navigation library handles the new-task restart, the detail screen ends up stacked over home. I still need to check that the manifest's intent filter on MainActivity covers the movie scheme and the app link.

A test should send the movie link as a new-task intent to MainActivity. It should follow the restarted activity and assert that the detail request carries the link's refId and that back shows home. It should also check that both the movie link and the app link resolve to the launcher activity. An existing test expects that no app on the device opens a store link. Now that the launcher activity answers this app's own links, that test probably has to clear the activity's intent filters first.